The toast helper in BaseActivity carries a null check on the toast's view that exists only because Robolectric's text toasts have no view. Production code should not bend around the test framework. Tests should instead see the same toast a real device gives this app.

Right now showToast builds a long toast, places it at the top with a 100 offset, and styles its android.R.id.message TextView to 15 text size with 5 padding. It skips that styling whenever toast.getView() returns null. That branch is there for Robolectric, which draws text toasts itself and gives them no view. On a device, an app targeting SDK 28 gets a system view containing the message, so on real hardware the guard only hides how the app is meant to behave. I want to style the view unconditionally and fix the mismatch on the test side.

To do that, I register a Toast shadow through robolectric.properties. Its makeText calls ShadowToast.makeText, then inflates the system transient_notification layout, sets the text on android.R.id.message, and attaches that view to the toast. If the target SDK is ever raised, the unguarded getView() call probably needs another look. A test should show a toast and check that the message view exists, holds the text, and carries the 15 size and 5 padding.